The video surface is not sized to the video because the video's dimensions are only known once the media player has finished preparing. The view should be fitted to the video after preparation, so ads display at the right aspect ratio. Display errors should also reach the listener correctly.

When binding fails, BindSurfaceAction reports the error by calling onError on the player's listener, unless the player is already marked failed. That call has to become showError so it matches the listener type's error method. With the surrounding work, MediaPlayerController now calls prepareAsync, and several of its fields, including prepared, released, listener and mainDispatcher, are internal. That lets code in this file read the player's state directly. There is no point in fitting the view while the player is unprepared, because the video size is not known yet.

I am adding a suspend helper, renderSurface, in this file. It polls every 50 ms until the player is prepared or released, then hands the SurfaceView to VideoSurfaceFitter. Polling avoids adding another callback path to the prepared listener, which already launches MediaStartJob. A release while waiting has to end the loop so the coroutine is not left spinning. What the fitter then does with a released player still needs a look. A test should pin down three things: the fit does not happen before prepared becomes true, it happens after, and the wait ends on release.